The password-change screen positions its "Please wait.." progress dialog by passing the bare number 17 as its gravity. Readers have to know that 17 means centered. The call should name the centering it intends, so the code is readable and harder to break by mistake.

In ChangePasswordFragment, the click handler builds a MessageDialog with progress.gravity(17), then sets progress(true, "Please wait..") and shows it through the support fragment manager. The 17 is Android's value for Gravity.CENTER. Written as a literal, it tells nothing about the intent, and an edit to the number would not look wrong. I plan to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the dialog's placement should not change. Nothing else in the request setup needs touching.

I could instead give MessageDialog a centered default or a helper method. That would change the dialog's API for a readability fix, so I keep the gravity call as it is and only name the value. The same kind of literal sits elsewhere: DialogTest passes 17 to gravity, and there are bare constants for the drawer edge, Volley's request method, the SQLite conflict mode and the SharedPreferences mode. I am cleaning those up alongside this one. The existing dialog test, switched to Gravity.CENTER, still covers the progress dialog's behaviour. No new test is needed, since the value does not change.